On the other operators' line detail screen, each reload of the detail data adds another observer without removing the previous one. After several refreshes, one state change reaches onStateChanged several times. Each reload should be handled exactly once, and earlier loads should no longer update the screen.

Right now the load method warns when the device is offline through NetworkUtils.isConnected and showError. It then calls getViewModel().loadDetail() and observes the LiveData that comes back with the activity as owner. If loadDetail returns a new LiveData on every call, which is probably the case, then observers tied to the activity's lifecycle pile up on the old instances until the activity is destroyed. Older loads can keep pushing states into onStateChanged, and they can override the result of the newest one.

I'll keep the current LiveData in a field and call removeObservers(this) on it before observing the new one. This doesn't require changing the view model. The raw LiveData type means I have to cast the observed value to Resource. A null check covers the first load. A test should trigger the load twice and check that only emissions from the second LiveData reach onStateChanged.